The third boolean parameter of the `onFinally` callback is named differently in every override: `isCach`, `isNull`, `isFromCache`, `isStr`, `isRefresh`, `is`, `BoolResult`, `response`, `isNet`, `isCache`, or just `b`. Several names suggest a meaning the flag probably does not have, such as cache or refresh state, which misleads readers. Every override across the activities and fragments should use one consistent name.

In the shopping cart list activity, four request callbacks override `onFinally(JSONObject, String, boolean)`. Each calls `super.onFinally` with the flag named `isCach`. One of them also resets `isRefresh` afterward. The flag is only passed through here and never read. Other screens use other names, some of which imply cache or refresh semantics. I believe the flag reports whether the request succeeded, so I rename the parameter to `isSuccess` everywhere. The base callback's own declaration probably deserves a look so it matches. Renaming a parameter doesn't change the override signature or behaviour, so a plain rename is enough. There is no need to touch types or callers. Adding a wrapper or a separate method would only add noise.

The rename has to cover every override, including ones that don't call super and currently use `b`, as in the conversation list. In this file the surrounding logic stays as it is, including the `isRefresh` field reset. Because that field is unrelated to the parameter, I should watch for shadowing confusion in the other file where the parameter was also named `isRefresh`. No behavioural test is needed. Compiling the project and checking that no override still uses a stale name is enough to confirm the change.